Converting dp to pixels is handled by several separate helpers spread across the app. They live in different packages and go by different names: DensityUtils, DensityUtil and DeviceUtil, with methods called dp2px, dip2px or dpToPx. Each screen uses whichever one it happened to import. This makes the code hard to follow and risks small layout differences if the helpers round differently. Every screen and view should use one shared conversion from the common utilities package, so the same dp value always gives the same pixels. Margins and layout decisions should not change.

Right now the exam pager adapter imports DensityUtils from the util package and calls its dp2px. It does this to decide whether the phonetic layout sits to the right of the word title or below it. It goes beside the title only when the title plus phonetic widths fit within the root width minus 80dp and the title is at most 10 characters. The adapter also uses DensityUtils.dp2px for the 10, 5 and 15dp margins. The other callers are scattered. LearnWordPagerAdapter uses a DensityUtils from the display package with dip2px. CustomWordListActivity uses one from the tools package. ExamAnswerView and YDWordListActivity call dpToPx. ChooseBookActivity and EditListActivity use DensityUtil.dp2px. FixedHeightSpan uses DeviceUtil.dpToPx. That is the same conversion under many names, so the cleanup is to point every caller at AppUtils.dp2px in common.utils.

I am choosing one canonical helper over keeping the old ones as thin wrappers. Wrappers would leave the naming confusion in place and let new code keep picking at random. Every caller already passes a Context and a dp value, so the swap is mechanical. Some callers pass floats, such as 24.0F in the tab margin code, and others pass ints. AppUtils.dp2px therefore needs to accept a float, or have overloads that cover both.

The main risk is rounding. If the old helpers rounded differently from AppUtils.dp2px, the 80dp threshold in the side-by-side check could flip for a title whose width is right at the boundary. I still need to look at each old helper's body to confirm they all round the same way. FixedHeightSpan.setHeightPx takes its argument as dp despite its name, and it relies on WordApplication already existing. That behaviour stays as it is. In EditListActivity I need to make sure AppUtils is imported, since I'm dropping the DensityUtil import there. In the same adapter, the phonetic font comes from WordApplication.getInstance().getPhoneTypeface(), and that is being renamed to getPhoneticTypeface. Every other caller of the old name has to be updated too. The call stays inside its try/catch that logs "phone font replace error".

A test should pin AppUtils.dp2px to known values at fixed densities. For example, 80dp at density 3 should come out to 240px, which matches the LearnWordPagerAdapter comment about a 1080px parent leaving 840px. It should cover both int and float inputs, and a fractional density where rounding matters. A layout check should confirm the phonetic placement rule still switches at exactly the 80dp margin and the 10-character limit.